The TV activation flow file no longer builds because a merge left conflict markers inside `activationJob`, along with two competing versions of the pairing QR bitmap generator. Resolve the conflict so the project compiles again and the login screen keeps showing a working pairing QR code, with exactly one generator kept.

Right now `activationJob` sits inside a three-way conflict block. The HEAD side, the eb29b74 base and the finE side all follow it. HEAD and finE agree on the lambda body, which builds `TvActivationFlow(controller, generation, null)` and calls `runActivation(controller, this, generation)`. The base still has the old no-argument constructor, so it is obsolete. The real disagreement is the `PairingServer.generateQrBitmap` extension. HEAD's version is private and fills a 640×640 bitmap pixel by pixel with `setPixel`. finE's version is public and builds an `IntArray` that it hands to `Bitmap.createBitmap`. Both encode at 640 px with margin 1, black on white.

I keep HEAD's lambda and its private generator, and drop the markers, the base line and finE's copy. Keeping both generators would declare the same extension twice on the same receiver, which will not compile. finE's array approach is probably quicker, but it also widens visibility. Before settling on private, I still need to check whether any other file calls `generateQrBitmap`, since a private extension would break such a caller. The ZXing imports that finE's version needed should still be needed by HEAD's body, so they probably stay. A test should confirm the file compiles and that the bitmap is 640×640, contains only black and white pixels, and decodes back to the server's `url`.